The generated table classes wrap the processor argument to `IQuery.execute` in a redundant `(IRsProcessor)` cast, even though each table class already implements `IRsProcessor`. The casts clutter the generated code and trigger "unnecessary cast" warnings. They should be dropped across all table classes, with behaviour left unchanged.

In `GenEvtAdsAlertSubscriptionTable`, both `execDynQuery` and the `getById` lookup pass `inst()` to `iq.execute` through an explicit `(IRsProcessor)` cast. The class declaration says it implements `IRsProcessor`. So if `inst()` returns the table type, which is probably the case, the cast is a widening conversion the compiler already does for us. It adds nothing except noise and a lint warning. The same pattern appears in many sibling table classes, including `GenSchSchScheduleTable`, `GenCtgNodNodeTable`, `GenUtlLckLockTable`, `GenWbsWbsWebserviceTable` and others. I clean them all together so the code stays uniform.

I keep the downcast of the result to the entity array type, since `execute` probably returns a more general type and that cast still does work. I leave the `_arr.length > 1` check and its error message alone. One thing to check is whether `IQuery.execute` has overloads that would make the argument ambiguous without the cast. If it does, removing the cast could change which overload gets picked. Compiling the whole project answers this. Behaviour should be identical, so the existing query and `getById` tests only need to keep passing.